StreamerStateManager_Factory and the other injection factories implement an interface with the unclear name e_2 from package j9. They should implement Dagger's standard Factory type instead, so that readers and tooling recognise them as ordinary Dagger factories and the codebase stays consistent.

Today StreamerStateManager_Factory imports j9.e_2 and declares that it implements it. It holds four providers, including ones for TwQuoteStreamerManager and TwStreamerManager. Its comment says it resolves all four on every get, so each call builds a new StreamerStateManager, and that Singleton scope belongs to whatever holds the factory. The behaviour is fine; the problem is only the supertype. Nothing about e_2 tells a reader what it is, while dagger.internal.Factory says directly what these classes are. Keeping e_2 and having it extend Factory would leave the unclear name in every signature, since Java has no type alias. So I swap the import and the implements clause and leave the fields, get and the comment as they are.

The same swap applies across many factories, such as XmlBuilderFactoryImpl_Factory, FollowManager_Factory and MiniCurveStockSlider_Factory. TwSessionModule_Companion_ProvideIsAdminModeFactory names the type fully qualified with no import, so it needs its inline reference rewritten. I still need to search for remaining uses of j9.e_2, including any callers that cast to it. The raw Factory keeps get's covariant return type valid. A test should show that the project compiles, that the factory is a Factory, and that two get calls return distinct StreamerStateManager instances.